Requesting property suggestions in an APEXLang component fails with a NullPointerException whenever an unset property has no group name. Suggestions should still appear, and ungrouped properties should be matched against the default group safely instead of crashing the provider.

When no group is being edited and the default group has not yet been included, the suggestion provider filters `unsetProperties` with a predicate that calls `cp.getGroupName().equals(defaultGroupName)`. If any candidate property returns null from `getGroupName()`, that dereference throws and suggestion generation aborts. The fix is a null-tolerant comparison with `Objects.equals`, which also makes a null group name match a null `defaultGroupName`. That seems the right meaning, because an absent group and an absent default are the same thing here.

Flipping the receiver to `defaultGroupName.equals(...)` would only move the risk onto `defaultGroupName`, so I prefer the symmetric helper. The next predicate, `existingGroups.contains(cp.getGroupName())`, probably already copes with null, depending on the set type, but I should check it. A test should cover a property with a null group name in both the null and non-null default-group cases.